Feature screens can only build a native ad slot by assembling the activity, a lifecycle owner and an ad config themselves, and they have no simple way to ask that slot to load. They need a one-argument way to get a shown banner slot and a call to start its load.

Today NativeAdController takes the activity, an owner and an AdConfigChecker. Its adUnitId comes from config.getAdUnitId(), and loading goes through requestAds with an AdRequestParam. Every screen has to repeat that setup and build an empty request param. I plan to add a secondary constructor that takes only a ComponentActivity and passes it both as the context and as the owner. It builds the config with a default banner unit id, native shown and the alternate native off. I keep that id as a companion constant rather than a string inside each screen. I also plan a requestAd(state) entry point that logs the state's class name and delegates to requestAds with empty lists and maps.

The state argument is only used for logging. ReadyState and other states all trigger the same load, so the name says more than the behaviour does. Other files, the feature screens, will switch to these entry points, and they need a look to confirm that the imports and the bannerstate package resolve. A test should check that the one-argument constructor yields adUnitId equal to DEFAULT_AD_UNIT_ID, assuming getAdUnitId returns the configured id. It should also check that requestAd reaches requestAds with empty params.